Several Robolectric test classes each keep their own way of finding which fragment the main container is showing. Some flush pending fragment transactions before looking and some do not. The tests should share one consistent way to ask "what screen is up now", so they stop drifting apart.

In CutDownHomeTest, after clicking play_bar, the test calls executePendingTransactions on the support fragment manager itself. It then looks up fragment_main_container and checks that the result is a PlayControlFragment. LocalMusicTest has a private shown() that does the same flush and lookup. ArtistFragmentTest's private shown() skips the flush. These copies drift, and a lookup that doesn't flush can see the previous fragment. The Screens helper class already gives the tests waitFor, so I'm adding a shown(activity) there. It flushes pending transactions and then returns the fragment in the main container. Each test calls that helper instead of keeping its own copy.

In this file the inline lines become one call, and the static import sits next to waitFor. The assertion stays the same: it still checks for a PlayControlFragment, and nav_view is still GONE. Where ArtistFragmentTest idles the looper first, the extra flush should do no harm, though I'll confirm those tests still pass.